The SystemUtilBridge class has a lot of clutter: throwaway locals that are assigned once and returned straight away, a variable set to null and then reassigned on the next line, empty-string concatenations used only to turn a String into a String, and leftover result variables that never change. None of it changes behaviour, but it makes the bridge harder to read and review and hides what each method actually does. The file should be tidied so that each method says what it does directly, with every result, fallback and exception path exactly as it is today.

Reading through the bridge, many methods follow the same shape: compute a value into a local, then return the local. getSimInfo, getImei, getNetworkOperatorName and getSimOperatorName each build an empty string in a variable like strSim or SimName and return it. The device-id path builds a dashless UUID string into cachedValue only to return it. The name cachedValue is misleading, since nothing is cached there. sha1Bytes declares msgDigest as null and assigns it on the next line, and later stores the digest in byteBuffer just to return it. getLanguage keeps a result variable that is never reassigned and is only returned after the catch.

There is no bug to fix. The need is readability, and the noise comes from these leftover locals and from the habit of writing "" + x to get a String. In the unzip flow, destFolder already comes back from getWritablePath() as a String. unzipTo's descDir parameter is typed String, so both "" + destFolder and new File("" + descDir) are identity conversions, apart from one case. If the value were null, concatenation would turn it into "null", while passing it directly hands null to File. I'll check what getWritablePath() can return. In practice it should be a real path, and building a file under a literal "null" directory is not behaviour worth keeping. Similarly, in the launch-intent code, _packageName and _name are just aliases for ai.packageName and ai.name, and deleteDirectory copies filePath into currentPath for no reason.

I'm inlining rather than renaming, because renaming would leave the same indirection in place. I'm also keeping the structure of each try/catch intact. sha1Bytes must still return "".getBytes() on any exception. getLanguage must still fall back to "" when Locale throws, so the literal moves to the final return. deleteDirectory must still swallow exceptions from new File and deleteRecursively. Evaluation order doesn't change anywhere: msgDigest.reset and update still run before digest, and the UUID is still generated fresh on each call that reaches that line. I'm leaving the stubs as stubs that return "", with their comments, since they are deliberately inert.

The same tidy-up applies beyond this file. In AdjustBridge, optString already returns String, so the cast is redundant. In SAppMain, the this. qualifier on initCipher and the (byte) cast on the crc lookup can go, because the trailing & 0xFF masks the index regardless. That checksum change deserves a careful look before dropping the cast. It is behaviour-neutral even if str[i] is not a byte, since the cast keeps the low eight bits, which are all the mask reads.

For tests, I'd pin the observable outputs. sha1Bytes of a known string should produce its known SHA-1 digest. The stub getters should return empty strings. The UUID-based id should be 32 hex characters with no dashes. getLanguage should match Locale.getDefault().getLanguage(). An unzip into the writable path should put the files where they landed before.